Several test base classes and tests each carry their own copy of the loop that climbs from a view showing some text up to its RecyclerView row. The copies have drifted: only one reports a missing text clearly. The row lookup should be shared by all tests, with one consistent failure message.

In BusinessTestBase, tapRow calls awaitShown, then takes withText(root, text) and walks parents until one's parent is a RecyclerView, then clicks that view. VehicleReportTest has a private itemRow that does the same walk. ShopTestBase's press does it starting from found. MiscTestBase has a public row(Activity/View, String) that also asserts the view is non-null, naming the text and the texts on screen. Only that last copy reports a missing text usefully. The others would probably throw a NullPointerException instead.

I'll move row into AppTestBase, since every base extends it, and drop the other copies. tapRow becomes row(root, text).performClick(), and the RecyclerView import here goes away. The idle call after the click stays. The walk still assumes the text sits inside a RecyclerView, so a text outside any list would run up to the root and throw, as it does now. Existing tap and press tests should keep passing, which pins the behaviour down. A missing text should now fail through the assertNotNull message rather than an NPE.